The progress store's fields carry misleading names. The running score is called fastGameScore, the biography total is bestGameScore, and the achievement flags are called musicMuted, adsRemoved and similar, so the code reads as something it isn't. Rename them after what they actually track, so the stats, achievements and tests become readable, while already-saved progress still loads.

In onAnswerChecked, every answer adds to fastGameScore and totalAnswers. Types 1 to 4 also add to bestGameScore/bestAnswers, goldCount/goldAnswers, hintCount/hardAnswers and victoryCount/victoryAnswers. The sign-in path pushes achievements based on booleans named tutorialShown, hintEnabled, firstLaunch, musicMuted and so on. The test comment already has to explain that question 1 is a biography question, because bestGameScore says nothing about that. I am renaming the fields to totalScore, biographyScore, geographyScore, historyScore and knowledgeScore, with matching *Answers counters and *Unlocked flags named after each achievement. That changes ProgressStore, MainActivity, QuestionFragment, and the game and Play Games tests together.

The edge case is persistence. save and load use their own SharedPreferences keys, such as "ao_fS". The comment in save warns that changing a key leaves stored progress unread, so I keep the keys exactly as they are and rename only the Java fields. isEmpty must still check all seventeen fields. In the game test, the assertions should keep pinning that a type-1 answer adds to totalScore, biographyScore and biographyAnswers, that a fresh ProgressStore load returns the same totalScore and totalAnswers, and that the score after hints lands in totalScore.